In onCreate of ImageLoadingUsus, the storage permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. Please make the check state its intent directly, with no change in behaviour.

Right now onCreate calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. If they match, it calls pickImage. Otherwise it starts requestPermissionLauncher, and the comment says ImagePickCallback then gets the result. The first half of the comment is only there to explain the magic number. Swapping in PackageManager.PERMISSION_GRANTED makes the condition explain itself, so the first half of the comment can go and only the note about the callback stays. I keep the equality test rather than rewriting the branch some other way, because the constant has the same value and the meaning does not change.

This needs an import of android.content.pm.PackageManager. Behaviour stays identical: granted leads to pickImage, anything else, such as denied, leads to the launcher. A test only needs to confirm that a granted permission triggers pickImage and a denied one triggers the request. Other bare permission comparisons elsewhere in the file probably deserve the same check.